The visible-settings filter chains its reactive operators through short, cryptic method names (F5, J1, i3, S2, u1) instead of the standard RxJava operator names. That makes the filtering logic hard to read and review. I want the same behaviour written with the library's usual operator names, consistent with the other view models and providers being cleaned up.

Today filterVisibleOn takes each emitted list of SettingItemViewModel and, through F5, moves on to the latest list. For a non-null, non-empty list, each item's isVisible() stream goes through J1 and then i3, which returns the item when the value is Boolean.TRUE and null otherwise. The per-item streams are gathered with RxUtils.toListObservable over ListUtils.mapNotNull. A null or empty list emits an empty list through Observable.S2. The result goes through J1 and then u1 with debounceMillis on the given scheduler. Going by the call shapes and by the matching calls in the other files, F5 is switchMap, J1 is distinctUntilChanged, i3 is map, S2 is just, and u1 is the scheduler overload of debounce. The other files use e6 for a two-argument debounce, so I match each call by the shape of its arguments rather than assuming one letter always means one operator.

This is a pure renaming, so the semantics have to stay exactly the same. That covers switching to the latest input list, skipping repeated visibility values and repeated result lists, dropping hidden items, and debouncing on the injected scheduler. A test with a TestScheduler should check the following:
- a null or empty input list yields an empty list;
- toggling one item's visibility adds it to and removes it from the result;
- duplicate emissions are suppressed;
- only the last value inside the debounce window is delivered.